Names and comments around fullscreen handling have drifted from what they describe. In updateOrientation the display rotation sits in a variable called orientation, and a doc comment spells the public getter as isFullScreen. Both should match reality so future readers are not misled.

In updateOrientation, the value from getDefaultDisplay().getRotation() is a Surface rotation constant, and it is compared against Surface.ROTATION_270. But it is stored as orientation, right next to setRequestedOrientation calls that take ActivityInfo orientation constants. That makes it easy to mix up the two kinds of value, so I am renaming the local to rotation. The comment above applyFullscreen refers to isFullScreen, while the accessor is probably spelled isFullscreen. I am fixing the casing so a search finds it.

Neither edit changes behaviour. Rotation 270 still maps to reverse landscape and every other rotation still forces landscape. I am not touching the fullScreen parameter name, though it is inconsistent too, to keep this small. The same cleanup is happening alongside in the Kotlin view, with a dropped cast and an unused import. No new test is needed here. Existing orientation tests should still pass unchanged.